VividChip's hashCode and toString go through odd helper classes, PathFormatKt.combineHash and HashAccumulator, whose purpose is unclear from their names. Readers cannot tell what these methods produce without digging into unrelated code. The methods should read as plain, self-contained logic, with the hash and string output kept as they are.

Right now hashCode adds Integer.hashCode(count) to PathFormatKt.combineHash(emoji.hashCode() * 31, 31, label). toString passes the prefix and fields to HashAccumulator.startBuilder, then finishes with appendIntAndEnd for count and the closing parenthesis. The names suggest a 31-multiplier combine and a StringBuilder assembly, but I should confirm in those helpers that combineHash works out to (a + label.hashCode()) * 31 and that startBuilder appends its arguments in order. Otherwise rewriting inline would change the values. GuestLandingUiState has the same pattern, and its comment documents the multiply-by-31 ordering, so I'll inline both the same way.

The rewrite spells out (emoji.hashCode() * 31 + label.hashCode()) * 31 plus count, and builds the string with a plain StringBuilder, producing "VividChip(emoji=…, label=…, count=…)". The helpers may still have other callers and need a look before anything is removed. A test should pin both the exact hashCode value and the toString text for a sample chip.